Components that show a tinted icon, such as the mute and unmute icons of a view holder, have no shared way to build one. Each caller must resolve the colour resource itself and pick the icon. A common helper should take an icon kind and a colour resource and return the ready icon drawable, so every caller gets consistent results.

Today ComponentFactory only makes components: make(configuration) delegates to create with no dependencies, and there is nothing for icons. Elsewhere the mute button's holder is moving from casting its stored icons to MuteIcon to casting them to IconDrawable, so callers need a common way to build an IconDrawable of a given IconKind. I'll add a static helper on the interface rather than a default method, because no factory instance is involved. It resolves the colour with getColor on a separate colour context, which can be themed differently, and passes that colour, the main context and the kind to Icons.create. It also takes a size resource to match the call sites, but it won't read it: the icon's size comes from its image, and the doc comment will say so plainly so nobody assumes the size is applied.

If colorResource doesn't exist in colorContext, getColor throws, and I leave that to the caller. Callers of the old MuteIcon construction probably still need updating. A test should check three things: the colour is taken from colorContext and not from context, the kind reaches Icons.create unchanged, and changing sizeResource does not change the result.